The digital test screen no longer builds alongside the rest of the app's move away from Kotlin synthetic view accessors. The fragment that hosts the multiple-choice test cannot hand its handlers to the adapter in a form that compiles. Those handlers are for option clicks, true/false answers and submit. Its option and answer handlers also cannot write the user's choice onto the question. I want the test screen to compile again and to behave as before. Tapping an option or a true/false answer should record it on that question, and the submit row should trigger scoring. This keeps the test usable and lets it be exercised under Robolectric.

The adapter exposes three nullable function properties: onMultiOptionClicked, onTrueFalseClicked and onSubmitClicked. The view holder wires click listeners onto optionOne through optionFour, each guarded by a null check on the radio button. Each listener casts questions[adapterPosition] to DigitalCertificate. It then invokes onMultiOptionClicked with the question, a MyPair of the option text and the radio button's id, and question.answer. The option text is read through question.options?.get(n). Today the callback types declare their first parameter nullable: DigitalCertificate? and DigitalTestQuestionBaseItem?.

That nullability is the problem on the consumer side. The fragment's handlers do question.optionSelected = optionSelected and question.selectedAnswer = answerSelected. With a nullable receiver, neither assignment compiles without a safe call. At the call sites the value passed is already a non-null DigitalCertificate obtained by a hard cast, so the nullable type only forces noise onto every caller. Making the first parameter non-null in both callbacks matches what the adapter actually passes.

The fragment also registers handlers through setOnSubmitClicked { ... }-style calls. For a Kotlin var of function type, Kotlin code does not get a setter that can be called with a trailing lambda, so this probably does not resolve. I will have the fragment assign the properties directly with onSubmitClicked = { ... } and the same for the other two. I prefer that to adding setter functions on the adapter, because the properties are already public vars and a second way in adds nothing. In the same pass the fragment drops the synthetic digitalTestRecycler accessor and looks the RecyclerView up through requireView(), like other places in the codebase moving off synthetics. onSubmitClicked keeps its nullable parameters because the fragment only switches on the item type.

In the adapter I will replace options?.get(n) with options.get(n). That only compiles if options is non-null on DigitalCertificate, so I need to confirm the model declares it that way. If it does, the safe call is redundant. One edge case still needs a look: get(n) throws when a question carries fewer options than the layout has buttons. That was already true whenever options was present, so this change does not alter it. The cast to DigitalCertificate is unchanged, and so is the id taken from the radio button. The comment notes that restoreChecks passes that id to RadioGroup.check.

A test should launch the app under Robolectric and reach the digital test. It should click an option button and assert that the bound question's optionSelected holds that option's text and the matching radio button id. A true/false click should set selectedAnswer on its question. Clicking the submit row should reach submitScore, while clicks on non-submit items passed to onSubmitClicked do nothing. The test should also confirm the recycler is found and populated via requireView().